The code that builds prefill user info still reads subscription expiry, gender and time zone through call-style accessors. Those no longer match the current model and time APIs, which expose plain properties. It should compile against them again, with identical prefill values and the same time-zone behaviour.

Right now toPrefillUserInfo calls babyweltSubscription.expiryDate(), gender.asString() and timeProvider.timeZone(). The surrounding code is moving to property-style access, so these calls no longer fit. Elsewhere I see timeProvider.timeZone used as a property in the coupon, campaign list, children and birthday picker code. I'll switch to the expiryDate property, gender.value and timeProvider.timeZone. The null-safe chain stays exactly as it is, so a missing expiry date still gives a null babyweltExpiryDate. The local date is still turned into an instant in the provider's zone, so the millis still depend on that zone.

I'm assuming gender.value yields the same string asString() did; that needs a look at the gender type. A test should pin that a null expiry gives null. It should also check that a fixed date and zone give the expected epoch millis, and that the gender string matches what was sent before.